When the list appender that forwards log messages to registered listeners logs something itself, that event goes back into the same appender while it is still handling another event. Its own log events should be kept out of it, so that forwarding messages to listeners stays reliable and does not re-enter itself.

FaceLoggerConfiguration builds the ListAppender with a "[%-4level] %msg%n" pattern, registers it, and attaches it to the root logger at Level.ALL with no filter. That means every event reaches it, including events logged by ListAppender itself, for example while it dispatches to listeners. Such an event comes back into the appender while it is still handling the first one, which invites recursion or reentrancy trouble. I want a filter on the appender reference that returns DENY when the event's logger name equals ListAppender.classCanonicalName or starts with that name plus ".", so nested classes are covered too. Every other event gets NEUTRAL, leaving level handling as it is. An anonymous AbstractFilter overriding filter(LogEvent) is enough here.

A test should pin down that ordinary events still reach a listener. Using the core log4j2 configuration, a listener is registered through registerListenerMarker. A warn message should be delivered formatted, and a debug message below the configured level should not arrive. Whether ListAppender really logs under its canonical class name still needs a look.